On the read column screen, opening the followers tab starts a request for the column's followers. If that tab is taken off its screen before the reply comes back, the app crashes when the reply is handled. A reply that arrives after the list has left its screen should be ignored quietly. The screen should stay up, and nothing should happen on a detached fragment.

FocusListFragment handles its network replies in a Handler's handleMessage. That method parses the message and then works with the list, and that work probably depends on the fragment's activity. The handler outlives the fragment. So when the queryColumnFocusUserByPage reply lands after the fragment has been removed, getActivity() returns null and the handling code probably throws. The smallest fix is a guard in handleMessage, right after the super call, that returns when getActivity() is null, before any parsing. An alternative is cancelling the request or clearing handler messages in onDestroyView. But the request plumbing is probably shared, and a reply already in flight would still arrive, so the guard is the more dependable cut. The existing comment notes that every message is parsed as JSON before its what code is checked. I leave that behaviour alone, because it is a separate concern.

The test in ReadingScreensTest should drive the real path. It stubs the column, the leading list and the focus-user endpoints, then builds ReadColumnActivity with the id and column_id extras and switches the ViewPager to the third page. It waits until the followers request has been seen, then removes every FocusListFragment with commitNow. Finally it lets the looper run for a while with Screen.await. The test passes if nothing throws while the late reply is delivered.